The token check, along with its sibling presenters (refresh API token, get user info, remove access token, refresh access token), can crash when a response or error arrives after the screen has been torn down. checkToken already skips the request if the view is gone at call time, but the callbacks assume the view is still there when they fire. Once the view is gone, late results should be dropped quietly instead of throwing a NullPointerException.

Right now checkToken returns early if getView() is null, so no request goes out without a view. Inside the subscriber, though, onError and onNext call getView() directly and invoke checkTokenFailed or checkTokenSuccess on the result. If the view detaches while the request is in flight, getView() probably returns null by the time a callback fires, and the call throws. onNext also calls getView() several times on different branches, so each call is a separate read. I'll read the view once into a local at the top of each callback, return if it is null, and otherwise use that local everywhere. That keeps one consistent reference for the whole callback and makes "nothing happens once the view is gone" explicit. I'll update the method comment to say so. Unsubscribing on detach might also avoid this, but it depends on lifecycle wiring in BasePresenter that I'd still need to check. A null check at the point of use is local and can't miss a path.

The same pattern exists in RefreshApiTokenPresenter, GetUserInfoPresenter, RemoveAccessTokenPresenter and RefreshAccessTokenPresenter, so each gets the same guard. The success and failure logic stays as it is: only retCode "000000" succeeds, a null response reports "请求错误", and otherwise retDesc is used when non-empty. Tests should detach the view before delivering onNext (success, null response, non-success code) and onError, and assert there is no crash and no listener call. With the view attached, existing behaviour should be unchanged.